The app's host for screen tests cannot yet play another app, such as the camera or the gallery, handing its result back to the screen that asked for it. So photo answers cannot be tested end to end. Also, file sharing between tests keeps pointing at an earlier test's files folder. Photo and gallery answers should be testable in every test, not just the first.

The host resets the app's singletons between tests and then calls FormStore.initialize, and it keeps a record of intents that left the app in otherApps. It has no way to answer one of them. The new capture tests start the camera app for a photo and then need its result to come back. The simplest way is to take the last entry in otherApps and pass it, with a result code and data, to shadowOf(front()).receiveResult. That matches the request the activity made with startActivityForResult, and the new method then settles like the other helpers. If nothing went to another app yet, the index is -1 and the test simply fails, which is acceptable.

FileProvider keeps its path strategies in the static map sCache. Each strategy is built from the files folder of whichever test first used it. Each test probably gets a new folder, so later tests would resolve content URIs against a folder that no longer exists. Clearing the whole map on reset is simpler than a per-test authority. A test should take a photo in more than one test and check that the saved image is found and sent.